When a user saves a shared bitmap, the image goes into a general directory. It does not go into the place where saved images are expected, so it is hard to find afterwards. The download step that works out a file's type also relies on calls whose names are unclear. Saved images should land in the external image location, and the type check should be readable.

The download path opens the file with a FileInputStream and gets its format through `e.b().a(it)`. It then reads the extension with `.a()` and uses it to rename the file, so "<dir>/<name>" reported as "jpeg" gets the matching suffix. Those names are unclear and say nothing about what they do. I'll switch to the documented static `ImageFormatChecker.getImageFormat(it)` and read `fileExtension`, and update the import. The extension can be null for an unknown format, and the existing `ext?.let` already leaves the file alone in that case, so that branch stays as it is.

For saving a bitmap, the local `savePath` is built from `HPath.system().dirPath()`, which is probably a general directory, not an image one. I'll build it from `getExternalImagePath()` on the same `HPath.system()` object. I still need to confirm that this method exists or add it. I also need to check whether the directory is created before `BitmapSaver.saveBitmap` writes, and whether writing there needs permissions. The save still shadows the download's field, and a failed save still goes to onError, which shows the failure toast. Tests should pin down three things: the saved file lands under the external image path, a JPEG download gets renamed with the "jpeg" extension, and an unrecognised file keeps its name.